Two problems come up when a complex approval rule is saved with its stages. First, a stage with no due date comes back from the stage list of a document version with a 1970 due date, not with none. Second, if a stage carries an ID that matches no stored stage, saving the rule treats it as an existing stage and updates it, so the stage is never written. The stage should come back with no due date, and an unknown stage ID should produce a new stored stage. Otherwise approvers see bogus deadlines and stages go missing.

In the stage save path of ComplexApprovalStageDB, any non-empty stageID makes the code build a ComplexApprovalStage and call this.load(ctx, TABLENAME, stageID, cAppStageSaved). It ignores the boolean that load returns. So cAppStageSaved is never null for a non-empty ID, and the logic after it, which decides whether the stage is new, takes the update branch. For an ID with no row, that update probably touches nothing, and the stage silently fails to save. The fix is small: when load returns false, set cAppStageSaved back to null. The existing new-stage branch then handles insertion. I prefer this to adding a separate existence query, since load already answers the question, and the later code already knows what to do with a null saved stage.

The due-date problem is in loadDataFromView. A missing due date is evidently stored as epoch zero, and the javadoc there says the epoch-zero value is not mapped back to null, unlike loadData. Rows read through the rule and stage view, which is probably what loadStagesOfDocumentVersion uses, therefore surface as 1970. I'll compare the timestamp to new Timestamp(0) and null it out, matching loadData, and update the javadoc to say so. A real null from the column also passes through unchanged, because equals handles a null argument.

The edge cases are narrow. A genuine 1970-01-01T00:00:00 due date becomes indistinguishable from none, but loadData already treats it that way, so the two read paths now agree. For the ID change, an empty or null stageID behaves exactly as before. Only a non-empty ID with no backing row changes, from update to insert.

The test in ApprovalJobsTest should build a rule with one stage that has no due date, save it through ComplexApprovalRuleDB.saveComplexAppRule, and assert that the first stage from loadStagesOfDocumentVersion has a null dueDate. It then assigns the stage a fresh ID from getNextCAppStageIndex, which no stored stage can have, saves again, and asserts that load on Approval_Stage with that ID returns true. Both paths are checked against a real context, and the connections are released in a finally block.